When a large entry response arrives in chunks, the chunker corrupts the reassembled data. Diary values that continue across a chunk boundary are lost. Fields that spill into the next entry's field list come from the wrong entry. Reassembled entries should match what the server sent.

In EntryChunker, the first issue is in the code that stitches a split value onto the previous one. For case 5, the diary type, it appends the incoming diaryVal onto lastV.charVal instead of lastV.diaryVal. So the char field gets diary text mixed in, and the diary value stays truncated. The fix is to append to diaryVal, matching how the char case appends charVal to charVal. I should check whether diaryVal can be null at that point before concatenating. That probably depends on how lastV was built.

The second issue is in the loop that fills vData. When k+filelsToSkip reaches fieldPerEntry or more, the index wraps by subtracting fieldPerEntry. Wrapping means those fields belong to the following entry, yet the code still reads from fieldLists[numFullEntry]. It should read from fieldLists[numFullEntry+1]. That index must exist whenever the wrap happens, and the surrounding bounds logic still needs a look to confirm it does. Tests should cover a diary field split across two responses and a chunk whose fields straddle two entries.